The user avatar widget shows only the round or shaped photo. There is no way to overlay a small badge in the corner, for example to mark a verified organisation or a member, without every screen stacking its own views around the avatar. The avatar view itself should carry an optional corner badge, hidden by default, whose visibility, size and image callers can set.

Right now UserAvatarView is a FrameLayout that builds one ShapeImageView in its constructor, sets CENTER_CROP on it and adds it with MATCH_PARENT in both directions. getIvAvatar exposes that image to callers. Nothing else sits in the frame, so a badge would have to be layered on by each screen. Because the view is already a FrameLayout, I can add a second, plain ImageView as a later child. It then draws above the avatar, anchored with Gravity.BOTTOM | Gravity.END, so it lands in the bottom-right corner in LTR layouts and flips to the left in RTL. It starts out GONE, so existing avatars look exactly as they do today.

I'd rather give the view three small setters (visibility, size, image resource) than expose the inner ImageView the way getIvAvatar exposes the avatar. That keeps the corner gravity fixed. For that reason the size setter builds new LayoutParams that keep Gravity.BOTTOM | Gravity.END instead of taking arbitrary params. The image setter name carries a misspelling, "Resouce", and callers must match it. Call sites in other files that want the badge still need updating. A test should check that the badge is hidden by default, that it becomes visible on request, and that it keeps its bottom-end gravity after a resize.